The application-wide accessors on ValtatixApplication (logged-in extension, logged-in key, app context, API client) are being exposed as Kotlin properties, so the old getter-style calls no longer fit. The audio player's voice-message download should read the logged-in extension through `loggedInExtension` and otherwise behave exactly as before.

Today `getVoiceMessage` clears the previous `fileSubscription` and then calls `apiClient.getVoiceMessageAudio`. It passes the logged-in extension's key, obtained with `getLoggedInExtension()!!` and cast to `ExtensionEntityKey`, along with the message's `uniqueId` and the view's cache directory. `apiClient` is already read as a property on the same line, so only the extension lookup still uses the getter form. I could keep a getter wrapper on the application object so old call sites compile, but that leaves two ways to reach the same value. Switching to `loggedInExtension` keeps one style, matching `apiClient` here and the other files.

The null handling stays the same. The `!!` remains, so the call still throws when no extension is logged in, and the comment above it stays accurate. The cast to `ExtensionEntityKey` is kept too. The other call sites move along: `appContext`, `apiClient` (both `getApiClient` and `getAPIClient`), `loggedInKey` and `loggedInExtension`. A test should check that the audio request still uses the logged-in extension's key and that the call still throws with nobody logged in.